The order-details presenter no longer exposes its context and coroutine scope as open fields. The cancel-order response handling still reaches into them directly, so it no longer builds against the presenter. It should read the context and the lifecycle-bound scope through the presenter's public accessors. The cancel button should also route its request through that same response handler rather than a separate one. Success refreshes, tablet-only refresh jobs and every error message path should behave as before. The tablet refresh should run in a scope tied to the screen's lifecycle, so it does not outlive the screen.

Today RequestCallback gets everything it needs from OrderDetailsPresenter by reading two fields directly: activityState.context and activityState.scope. The context is used on every user-facing path. These include the failure path, which dismisses the dialog and then either calls ApiClient.showMessage or ToastHelper.showToast with the throwable's localized message. They also include the fallback to AppState.defaultText, the parsing of "errorMessage" out of the error body, and the UiTaskRunnable posts to the main looper. The scope is used in one place: after callback2.onRefresh(), when ViewUtils.isTablet is true, a RefreshJob is launched with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The presenter now hides those fields behind getContext() and getLifecycleOwner(), so each direct read has to move to the accessor. For the context this is mechanical. Every showMessage, showToast, isTablet and UiTaskRunnable call keeps its arguments and order and only changes where the context comes from. The null checks on getLocalizedMessage, the Intrinsics checks and the early returns stay exactly as they are. The swallowed exception in the last-resort handler also stays, so onResponse still never throws.

The scope is the part that needs thought. One option is to keep a separate scope on the presenter and expose that. But launching RefreshJob through getLifecycleOwner() ties the job to the screen's lifecycle. Because BuildersKt.launch needs a CoroutineScope receiver, that accessor probably returns the lifecycle-bound scope rather than a bare LifecycleOwner. I still need to confirm its type on the presenter, because the name suggests the owner itself. With that scope, a tablet refresh that is still running when the screen goes away gets cancelled instead of touching a dead view. I prefer that to managing a hand-rolled scope's cancellation.

Edge cases to watch: getContext() may be nullable or may throw after the presenter is detached. Callbacks arrive asynchronously, possibly after the screen is gone, and that behaviour on the presenter still needs a look. The tablet branch launches only after onRefresh has run, and the phone path simply returns, so it is untouched. The UiTaskRunnable error-body paths post through a main-looper Handler, and that threading stays the same. Only the context argument handed to UiTaskRunnable changes source.

Other callers need the same treatment. CancelOrderClickListener reads owner.context before checking AppUtils.isNetworkAvailable, and that read must become owner.getContext(). Its call.enqueue currently builds a CancelResponseCallback. I want it to enqueue RequestCallback with the same progress dialog, owner, callback and index 0, so that the cancel flow goes through this one handler. I should check whether anything else still constructs CancelResponseCallback or reads the presenter's old fields. Separately, the filter's results cast in MultiSourceFilter should be typed to MutableList<DriverResponse> rather than MutableList<Nothing>, so that assigning to DriversAdapter.filteredDrivers type-checks. That needs the DriverResponse import. A non-list result there still returns early and leaves the adapter unchanged.

A test should pin down several behaviours. A failed call dismisses the dialog and shows the localized message against the presenter's context. An error body with "errorMessage" surfaces that exact string, and a malformed body surfaces the parse exception's message instead. With a mocked isTablet returning true, a successful refresh launches RefreshJob in the presenter's lifecycle-bound scope. Destroying that lifecycle should cancel the job. With isTablet false, no job should be launched. For the cancel button, a test should check that with the network available it enqueues RequestCallback and passes the progress dialog through.